On the store detail screen, a product comment with no pictures breaks the comment list. A missing attachment crashes the screen, and an empty one probably shows a blank picture. Comments without pictures should show no picture grid, and the comments after them should still render normally.

Each comment row splits rows.getAttachment() on commas. Each entry keeps only the text before its first "_" and goes into pathList, which feeds the picture grid. When the backend leaves attachment out, getAttachment() is null and the split throws, so the comment rows stop building. When it sends an empty string, split gives one empty entry rather than none. That empty path probably makes the grid appear with a broken image. I guard with TextUtils.isEmpty, which covers both null and "", and use an empty array in that case. The loop and pathList then stay empty, and the existing code can hide the grid. That grid handling still needs a look to confirm it keys off an empty list. A bare null check would miss the empty-string case, and wrapping the loop in a try/catch would hide real errors.

A test should cover three comments: one with an empty attachment, one with no attachment at all, and one with a picture. The first two rows should have noScrollgridview set to GONE. The third row should still be built, and its grid should have exactly one item.